Downloaded files and converted MP3s end up where the rest of the app does not find them. The download folder the app reports is a "download" subfolder, but the downloader writes each file into the root folder. The converter is handed a path with no extension, and it fails when the target folder does not exist yet. Downloads and conversions should land where the app lists them.

Today getDownloadDirectory returns getRootPath() plus "/download". The downloader, download.DownloadManager working through PackagePrefixSocketProvider, writes each file into the root folder itself. So anything that lists or opens downloads probably looks in an empty subfolder. I will make getDownloadDirectory return the root path and document who writes there. Creating the subfolder and changing the downloader would also work, but the root is where files already go, so I am aligning the reported path with that. getUniquePath currently returns the reserved base path with no extension. Its callers likely have to append ".mp3" themselves, and the converter fails when the parent folder is missing.

I will keep reserving the extensionless candidate in reservedPaths, because release probably happens by that key. The method will also create the candidate's parent folder with mkdirs and return the candidate plus ".mp3". Every caller that currently adds ".mp3", or that releases using the returned value, needs a look so it neither doubles the extension nor releases the wrong key. A test should convert a real video through the editing tools with storage freshly set up. It should then confirm the .mp3 exists at the returned path and that a second conversion gets " (1)".